Regex matching for amounts and phone numbers goes through `java.util.regex.Pattern` imported under the alias `NullChecker`. The name suggests null handling, which it does not do, and it misleads readers. The matching should read plainly as `Pattern`, with validation behaving exactly as it does now.

In `ValidateAmountUseCase`, the amount check calls `NullChecker.matches("^[0-9]+\\.*[0-9]*$", params.userInputAmount)`, and `NullChecker` is only an import alias for `java.util.regex.Pattern`. The same alias is used in `RegistrationUtils.isValidPhoneNumber`. That file also imports `Pattern` directly, so it has two names for one class. The alias says nothing about nulls, and it hides that this is ordinary regex matching. I could give the alias a better name instead, but any alias still hides a standard JDK class. Dropping the alias and using `Pattern` directly is the clearest fix.

This is a rename only. The regex, the argument order and the surrounding conditions (`isNotEmpty()`, `length > 0`) stay as they are. In the registration file, removing the aliased import leaves the plain `Pattern` import, and `matches` goes through it. Other files probably use the same alias, so I need to search the project for any remaining `NullChecker` references. Existing tests of amount and phone validation should still pass unchanged: numeric amounts with optional dots match, letters are rejected, and a null phone pattern still returns true.